The favourites list screen does not build. It depends on helper types with unclear names and calls methods on org.json's JSONObject that the real library does not have, so it fails against the standard org.json and Kotlin runtime. The screen should compile against those standard libraries and keep its current behaviour. That behaviour covers parsing the favourites payload, showing each recharge type once in the category strip, opening the edit-category dialog, and passing page titles and target activities to the row click handler. Without this, the favourites feature cannot ship.

Right now the screen keeps several values in holder objects of type U7.s_2 and reads and writes them through a field named f. In updateCategoryDialog the dialog binding sits in one of these, and the same holder goes to updateCategoryDialog$lambda$3, which reads the category text from it. In onSuccess(String), "activities" and "pageTitle" are each put in a holder and later read by the row click handler. The JSON is read with json.h(...) for strings and json.f(...) for nested objects. In all three success callbacks the recharge type list is filled with H7.i.D(rechargeTypes) whenever favourites.size() != 1.

None of these names resolve against org.json or the Kotlin standard library. What each one is meant to do is unclear from its name, so I have to infer it from how it is used. h's result is assigned to a String and then handed to Gson, so it has to be getString. f's result is later cast to JSONObject by the click handler, so it has to be getJSONObject. H7.i.D takes a list and its result goes into addAll for the category strip. When more than one favourite exists, it is probably a de-duplication, so I will use CollectionsKt.distinct. The holders are plain mutable boxes with one reference field.

For the boxes I will use kotlin.jvm.internal.Ref.ObjectRef with its element field. The project already ships the Kotlin runtime, and the click handler class FavouriteListActivity$onSuccess$3 has to take the same holder type in its constructor and fields. Both sides therefore move together to a real, shared type. In updateCategoryDialog, the binding is assigned only once, so a final local would work. In onSuccess, though, activities and pageTitle feed a constructor that expects holders. Using ObjectRef everywhere keeps the two classes consistent and keeps the change mechanical. An AtomicReference or a one-element array would also work, but then the handler class would need a different shape for no benefit.

There are a few edge cases. getString and getJSONObject throw JSONException when a key is missing or has the wrong type. Each callback wraps its parsing in a try, but I still need to check that the catch path reports the failure sensibly and does not leave the list half-updated. distinct keeps the first occurrence of each element in order, so the category strip keeps the order in which types first appear. When favourites.size() == 1, the list is added without de-duplication, which matters little with a single item. The update dialog still rejects only a zero-length name with "Enter Category". When the model is null it still sends a null id, and I am not changing that here.

Other code has to change with this. FavouriteListActivity$onSuccess$3 needs ObjectRef fields and its reads switched to getString. Its popup and JSONObject.put calls need the same move to real APIs. Other screens that call h on JSONObject, and adapters that use similar unclear helpers, probably need the same treatment so the module builds as a whole. The imports for Ref and CollectionsKt are added here.

A test should feed onSuccess a payload whose favourites have duplicate recharge types and check that the strip lists each type once, in first-seen order. It should also feed a single favourite and check the list as-is. A payload without "favouriteList" should take the error path. Tapping a row should produce an intent whose "title" comes from pageTitle for that recharge type. Confirming the update dialog with an empty name should show "Enter Category".